When the personal-center menu fragment is taken off its activity before the authorization lookup for the signed-in doctor answers, the late answer still tries to update the menu. It reads string resources from a fragment that no longer has an activity, and the app can crash. A late answer for a menu that is gone should simply be ignored, and the main screen should stay up.

In PersonalCenterFragment, the QNListener for the AuthorizationBean request calls getString(...) in both onFail and onComplete and then sets the right-hand text on mItemUserInfo. Neither callback checks whether the fragment is still attached. If the menu in R.id.main_menu_frame is detached or removed while the request is in flight, getString needs an attached fragment, so the callback probably throws and brings the activity down. The simplest fix is to return early from both callbacks when isAdded() is false. I considered cancelling the request when the view goes away, but I don't know whether QNListener supports cancellation, and a guard inside the callback is enough. In onFail the guard also skips super.onFail, which seems right because there is nothing left on screen to report the failure in.

The test registers a doctor and starts MainActivity. It then detaches, reattaches and removes the menu fragment using commitNow, so the reattach gives the fragment a chance to fire the lookup again. After that it lets the driver settle and asserts that main is still the top activity. A related detach/reattach problem in ScheduleFragment, where a recreated list view is left without an adapter, gets a matching test in ScheduleFragmentTest.